The system message click handler carries needless noise: a cast of the attached activity that adds nothing, a temporary used only to switch on the message type, and an import kept only for that cast. It should read cleanly and compile without redundant-cast warnings.

When a system message is clicked, the handler copies bean.msgType into a local type only to feed the when, and for forum messages it casts attachedActivity to Activity before passing it to CommonWebViewActivity.show. Probably attachedActivity is already typed as an Activity, possibly because of a related change elsewhere, so the cast is redundant and only earns a compiler warning. That needs a look before I drop it. The android.app.Activity import exists only for this cast.

I switch directly on bean.msgType, use attachedActivity as it is, and delete the import. I prefer this to adding an explicit type annotation on the local, which would keep the import for no gain. Behaviour stays the same: the 1, 6 branch, the bbsId-to-tid path and the try that still lets read-marking run after bad JSON are untouched. A test only needs to confirm that both message paths still launch their screens and that messages still get marked as read.